In DMPExporter, the two helpers that export medication observations, exportMedikamentJaNein and exportMedikamentKeine_BeiBedarf_Dauermedikation, store the observation element in a local called "retval", though neither method returns anything. The name suggests a return value that does not exist and makes the code harder to read for anyone maintaining the medication export. The local should have a name that says what it holds, the observation element, and the exported XML must not change at all.

Both methods call addBeobachtung on the medication parent element with the XML name. They then check checkbox keys built from the GUI name plus suffixes like "Ja", "Nein", "Keine", "Bedarf", "Dauer" and "Kontra", and call addErgebnistext on that element for each box that is ticked. Both methods are void. The local "retval" is never returned, so the name is misleading.

I will rename the local in both methods to beobachtungElement. That matches the sibling parameter name medikamenteElement and the addBeobachtung call that creates it. I considered dropping the variable and calling addBeobachtung inline, but that would create a new observation for each result text. The single element has to be kept and reused. The rename is local to each method, so no callers or other files need to change. Other methods in the class may use the same "retval" habit, which is probably worth a look later, but I am keeping this change to these two helpers.

Behaviour must stay exactly the same. The observation is still added even when no checkbox is set, the order of result texts stays "Ja", "Nein", then "Kontraindikation" (or the "Keine", "Bei Bedarf", "Dauermedikation", "Kontraindikation" sequence), and the Kontraindikation check stays tied to withKontraindikation in the first method. A test that exports fixed checkbox states and compares the XML before and after would pin this down. It should include the case with no boxes ticked and the case with withKontraindikation set to false.